The event card content code and several other Compose screens render text and pick theme colours through helpers with unclear names, such as `M.j5.b` for a Material text call and `M.u0_2.getPrimary` / `getOnSurfaceVariant` for colour-scheme lookups. Nobody reading these screens can tell what is being drawn without chasing the helpers, which slows review and invites mistakes when the UI is edited. These call sites should read as what they are: a Material text composable and named colour-scheme accessors. What appears on screen must stay exactly the same.

In the event card lambda, each line of text goes through `M.j5.b`. That covers the time label in `labelLarge` with the primary colour, the title in `titleLarge`, the details in `bodyMedium`, the meeting point in `bodyMedium` with the on-surface-variant colour, and the "going · by" summary in `bodySmall`. The colours come from `M.u0_2.getPrimary` and `M.u0_2.getOnSurfaceVariant`, each applied to the `ColorScheme` consumed from `LocalColorScheme`. The call shape clearly matches a Material text composable: text, modifier, colour, font size, and so on up to the style, then the composer and three int flags. The names say none of this. The same helpers show up in the reply item, the profile header and notification settings, and probably in more screens.

The fix is a rename to readable, project-owned names. Text calls go through `app.compose.MaterialText.text`, and the colour lookups go through `app.compose.ColorSchemeColors` with the same getter names. I could call `androidx.compose.material3.TextKt.Text` directly instead. But every call site passes the composer and the packed default masks (65530, 65534, 55294), so moving to the library signature would mean re-deriving those masks at each site. That is a risk for what should be a naming change. Keeping a thin wrapper with an identical parameter list means only the receiver changes and every argument stays exactly as it is.

Arguments are where a slip would matter, so I keep them untouched. The details call is the odd one: it passes 2 and 4 in the later int slots, flags 0 and 3120, and mask 55294. This is probably a line limit and an overflow mode, and it must come through unchanged. The time and meeting-point calls pass a real colour with mask 65530. The title and summary pass 0L for colour with 65534. Swapping a mask would quietly change which defaults apply. The blank checks around details and meeting point, and their `startReplaceGroup`/`endReplaceGroup` pairs, stay as they are. Group keys like 1640462235 have to stay stable.

The comment above the details block still says the check is `kotlin.text.StringsKt.r0`, while the code calls `isBlank`. That wording needs a look, but it is separate from this rename.

Other files need the same treatment. The reply item uses the text helper and also `getOutlineVariant` for its divider colour, so the colours holder needs that getter along with primary and on-surface-variant. Notification settings imports `M.j5` and several other `M.` classes (`M3_2`, `q_2`, `r5`, `w0_2`). Its imports should shrink to the new text wrapper and a named dropdown-menu wrapper. Any other getters the screens use, and every remaining `M.j5` or `M.u0_2` reference, need a project-wide search so nothing is left pointing at the old names. The new wrapper classes themselves have to exist and delegate to the same behaviour as before.

A test should pin down the visible output rather than the plumbing. For an event with three members, no capacity and a creator name, the card shows "3 going · by " followed by that name. Blank details and a blank meeting point produce no text nodes. Non-blank details are limited to four lines. The time label uses the scheme's primary colour and the meeting point uses on-surface-variant. For a reply with a missing parent, "Parent reply unavailable" still appears. A Compose UI test that checks these facts, run the same way before and after the rename, shows that nothing on screen moved.